Tidy up a few small spots in the product extra-image fragment. Some local variables are assigned once and then used immediately, only to be returned or started. This adds noise without adding clarity. The code should read more directly, and behaviour must stay exactly the same.

In KwProExtraImageFragment, onCreateView inflates either product_extra_image_black_layout or product_extra_image_layout, depending on blackTheme. It stores the result in root and then returns it on the next line. In doReset, the code builds a 0→0 rotation ObjectAnimator on the iv ImageView and keeps it in rotationAnim just to call start(). Neither local is read again, so both are one-use temporaries. The same cleanup is going on in the splash dialog and the splash view model, so this fits a broader tidy-up.

I'm inlining both: return the inflate expression directly, and call start() on the animator as it is created. I'm keeping the existing comment that explains why a 0→0 animator snaps the rotation back. The theme choice, container and attachToRoot=false all stay the same. So do the null-safe let on findViewById and the reset of doForward and doBack. There is no behavioural edge case here. A quick check that the view still inflates in both themes and that doReset still snaps the arrow to 0 is enough.